The map activity keeps the business location in a field called `latitudeText`, but that text carries both latitude and longitude as "latitude,longitude". The name misleads anyone reading the marker code. Rename it so it says what it holds, with no change in behaviour. This fits the wider naming cleanup going on across the other activities.

In `onMapLoaded`, the field `latitudeText` gets its value from the intent extra "business_latitude". The code checks it is not null or empty, splits it on commas, and parses element 0 as latitude and element 1 as longitude for the marker. Since the string holds a full position, the field name is wrong. I'm renaming it to `positionText` for the declaration and every use. The intent key "business_latitude" stays as it is, because the sender probably uses that same key, and changing one side alone would break the handoff. The other activities are getting the same kind of rename, such as `contactType` becoming `tag`.

This is a name change only, so the parsing behaves exactly as before. A text with no comma, or with non-numeric parts, still throws when parsed. A test should confirm that "31.2,121.5" still gives latitude 31.2 and longitude 121.5, and that an empty extra still skips the marker.